Deleting a closed group from the profile's archive settings has no end-to-end coverage. We need a test in which the leader finds the closed group and confirms the delete. It must check that the server drops the group and that the group list's cache forgets it while keeping the other closed group.

The group list tests already sign users in through the host and follow navigation, as in the `selected_group` check above. Nothing there covers the archive path: opening `iv_group_profile`, then `layout_archive_group`, which should land on `ArchiveSettingsActivity`. Closing groups 201 and 202 in the store gives two candidates. After lena.hart signs in, "Chess Club" should appear in that screen's texts. Pressing `tv_delete_group` and confirming with the positive button of the latest dialog, through the existing `dialogButton` helper, should remove the group.

I assert two things. First, the store no longer has group 201. Second, `GroupDB.getInstance().getAllGroups("101")` ends up listing exactly 202. Without the second check, a stale cache could keep showing the deleted group, or the delete could wipe both closed entries. Both checks go through `waitFor` because the delete and the cache update run asynchronously. Using an exact list match also guards against duplicates.